In BKLoadingDialog, the field holding the dialog's tip text and the matching constructor parameter are spelled "lodingTip" rather than "loadingTip". The typo makes the class harder to read and search, and it shows up in IDE parameter hints for anyone calling the public constructor. The spelling should be corrected throughout the class with no change in how the dialog behaves.

The tip string is stored in a private field named lodingTip. It is set either from the public constructor's parameter of the same name or from builder.tip in the private Builder-based constructor. Later it is checked with TextUtils.isEmpty, and only when non-empty does dialog_loading_tip become visible and receive the text. The misspelling appears in every one of these places. The field is private, so renaming it affects only this class.

The constructor parameter name also carries the typo. In Java, parameter names are not part of the signature, so callers that pass arguments by position keep compiling unchanged. I will rename the field and the parameter together so that "this.loadingTip = loadingTip" stays consistent. I will also update the reference in the Builder constructor and both uses in the tip-display block. Behaviour must stay identical: the same empty check, the same visibility change, the same text. The builder field itself stays named tip.

There is no new logic to test. A compile plus a quick check is enough: a non-empty tip still shows and sets the text, and a null or empty tip leaves the layout's default visibility.